The generated Apollo type files in com.torsavex.android.apollo.type refer to Apollo's enum and object type descriptors through opaque names like G_2 and n0_2. Nobody can tell what these are. They should use Apollo's real public API types so the code is readable and builds against the library.

Today the Subject enum's companion declares `type` as a G_2 imported from K1, built from the name "Subject" and the six raw values other than UNKNOWN__. What G_2 is and why it sits in a package called K1 is unclear. The code is plainly meant to be Apollo's EnumType, the descriptor the generated code hands to the runtime. I will import com.apollographql.apollo3.api.EnumType and use it for both the declared type and the constructor call.

I will keep the name and the list of values unchanged, so UNKNOWN__ stays out of it. I will also leave the comment about fromRawValue falling back to UNKNOWN__ alone. The other enums (StockType, PhoneType, SellerType, and the rest) need the same swap. The object types like AuthButton need the matching one: n0_2 becomes ObjectType.Builder(...).interfaces(...).build(). Selection files move from n_2 and t_2 to CompiledField and CompiledSelection. A compile check is the main test. A small test should also confirm that Subject.type has the name "Subject" and the six expected values.